When a video can't be opened, because it is an unsupported format or the file is missing, the player only logs the error and leaves the loading view on screen. The user is stuck with a screen that never plays anything. The player should close and tell the user "Can't play this video".

Today `initPlayer` in `VideoPlayerActivity` catches the `IOException` from `setDataSource`/`prepare` and only prints the stack trace, then goes on to `setDisplay`. The outer catch for other exceptions also just logs. So a bad file, or a missing one, or a null URI from `loadCurrentVideo`, leaves the activity open with nothing playing. I want both catch paths to show a long toast reading "Can't play this video" and call `exit()`, which finishes the activity. In the inner path I return right after, so `setDisplay` is never called on a player that failed to prepare. Because the activity can now finish straight from setup, I also release the player in `onDestroy`, so nothing is left holding the media player.

The test in `PlayerTest` should cover two cases. The first is a real path where `ShadowMediaPlayer` is told to throw `IOException` on that data source. The second is the same path with ".missing" appended. In each case the activity should be finishing, and the latest toast should carry exactly "Can't play this video".